The fragment lifecycle hook that runs just before a screen is shown is called `requestPgList`. Most overrides never request any list: they register session callbacks, load watchlists, apply theme colours or do nothing. The hook should carry a name that says when it runs, with every screen behaving exactly as it does today.

Today `DerivativeSelectFragment` overrides `requestPgList` to hide the menu bar and show the footer notice while a logout is pending. It also registers the session callback there. A comment in its deposit-mode `run()` block says `onResponse2` relies on that registration when deposit mode is off. Across the app the same override is empty in many fragments. Elsewhere it sets `SessionManager` callbacks or loads a watchlist. Activities such as `FundIOListActivity` and `SettingActivity` call it before the fragment appears. So the name misdescribes the contract, and I want to rename it to `onWillAppear` everywhere.

I'm not keeping `requestPgList` as a delegating alias. Two overridable entry points would let subclasses override the wrong one and silently skip behaviour. Every override has to move, including the `super` calls in `OrderInputFragment`, `TabbedNewsFragment` and `CoInfoFragment`, the `final` overrides, and the callers in activities. The comment here has to name the new method. `TabbedNewsFragment` already calls `onWillAppear()` on its selected child, so I need to check how that method is declared in the base type and make sure the renamed hook doesn't clash with it. A build plus a check that this fragment still registers its callback would pin the behaviour down.